When I pick a video language that has no videos, the app still saves the empty feed and that language. My earlier, working language and its videos are lost. A failed check should leave the stored feed and language exactly as they were.

Today `hasVideosForLanguage` fetches the feed for the selected language from `remoteSource`. It calls `localSource.saveVideosFeed(selectedLanguage, feed)` every time, and only afterwards checks the stored feed with `VideoFeedUtils.hasLanguage`. The comment even notes that it saves the feed when it is empty, unlike `loadVideosFeed`. So a check that fails still overwrites what was stored. A user who tries a language without videos falls back with nothing playable. Per the new comment, the save covers both the feed and the language.

The fix is to check the fetched feed first. If `hasLanguage` is false for `selectedLanguage.getCode()`, I return false before saving anything. Only a feed that has videos for the language is saved, and the final check stays as it is. I could compute the result once and skip re-reading local storage, but keeping the read-back preserves the current behaviour on success.

A test should choose a language without videos after a working one is stored. It should then assert that the stored language code (for example through `PreferencesManager`'s `getSelectedLanguage`) and the feed are unchanged. The language screen tests probably cover this.